Our Dagger factory classes call `Preconditions.e(...)` and use short, unclear type names. Examples are `na0.e_2` and `mb0.a_2` where `dagger.internal.Factory` and `javax.inject.Provider` are meant. The factories should call the standard Dagger API names so they are readable and compile against the real library.

Right now CheckoutPresenterFactory wraps its `createNativeCheckoutFeatures` module call in `Preconditions.e(...)`. That name says nothing about what the method does. It also probably doesn't resolve against the Dagger runtime we actually depend on. The intent is the null check Dagger applies to @Provides results, so the call should be `Preconditions.checkNotNullFromProvides`. The return value and the ten arguments, in their current order, stay exactly as they are.

This isn't specific to one file. The same `.e(...)` call is in NativePayPresenterFactory, CheckoutRepositoryFactory, NativePayInteractorFactory, CheckoutSingletonFactory, ActivityNavigatorFactory, CheckoutEventsFactory, ViewStateSingletonFactory and WalletRepositoryFactory. UiControllerProviderFactory also implements `na0.e_2` and holds `mb0.a_2` fields. Those become `dagger.internal.Factory` and `javax.inject.Provider`. I'll do a project-wide search for any remaining `Preconditions.e(` or `mb0.a_2` uses. A test should check that a null return from a @Provides method fails with Dagger's usual message, and that the factories still return the module's instance unchanged.